The hourly mileage/fuel chart misbehaves in several cases. When a query returns no records, it still tries to fill and draw day data instead of just showing an empty table. If mileage needs scaling but fuel does not, the mileage bars are drawn unscaled. In the opposite case the mileage values are divided by zero. After a new query, the view can stay on the day index left over from the previous result. Day three also counts its non-empty hours by fuel, unlike days one and two, which count by mileage. The chart should render sensibly in all of these cases.

The processing method first walks the records and counts into dayCounter each time the date changes from the previous record. It then fills per-hour arrays for up to three days. For each day it works out mileMultiple and fuelMultiple, which are incremented while the values exceed some bound. It then chooses between drawing the raw arrays and dividing each hour by those multiples. The choice hinges on fuelMultiple alone. So when fuel needs no scaling but mileage does, mileage is drawn raw and overflows the chart. When fuel needs scaling and mileage does not, every mileage value is divided by a mileMultiple of zero. Depending on the element type, that either throws or produces garbage. The two quantities are independent and should be treated that way.

My fix is to take the raw path only when both multiples are zero. In the scaling loop I divide by Math.max of each multiple and 1, so an unscaled quantity passes through unchanged. I considered giving mileage and fuel separate branches, but the loop also increments counter. Keeping a single loop keeps that count in one place, and the clamped divisor is the smallest change that covers every mix of zero and non-zero multiples. While I am in the day-three loop, I will change the counter condition from dayThreeFuel to dayThreeMile so it matches days one and two. counter probably drives the animation length, and it should not depend on which day is shown.

For the empty case, I return right after the counting pass when dayCounter is 0 and send message 0 to the handler, so only the empty table is drawn. I am assuming message 0 means "draw the table with no data". I still need to check the handler to confirm that it does and that it does not read the day arrays. I also reset indexForm to 1 alongside dayCounter. A fresh result should open on its first day, and a stale index of 2 or 3 could point past the days the new result actually has. I should check whether the previous/next day buttons read indexForm in a way that depends on this reset.

Tests should cover these cases. A record set with no entries must produce message 0 and no drawing. A day whose mileage needs scaling while fuel does not must show scaled mileage. The reverse case must not divide by zero and must leave mileage unscaled. On day three, counter must follow the hours with mileage greater than zero, not fuel. Finally, loading a new result after moving to a later day must start again at day one.